HostnameSerializer does not satisfy the KSerializer contract. Its deserialize method takes a parameter typed as Decoder2 rather than the kotlinx.serialization Decoder, so hostnames cannot be read back during log list parsing. Deserialization should accept the standard decoder and produce a Hostname from the string value.

Right now HostnameSerializer implements KSerializer, but its deserialize takes a Decoder2. That is an unclear type, and the file does not import it. Among the kotlinx.serialization encoding types, only Encoder is imported. As a result the method is probably not a proper override of KSerializer's deserialize(Decoder). It may also fail to resolve at all, so the class cannot compile or be used for decoding. The body already does the right thing: it checks decoder for null and wraps decoder.decodeString() in a Hostname.

The fix is to import kotlinx.serialization.encoding.Decoder next to Encoder and change the parameter type to Decoder. The body stays as it is. I also need to check whether Decoder2 is defined or used anywhere else, so that nothing else depends on it. A test should round-trip a Hostname: serialize it, then deserialize the resulting string value and get back an equal Hostname.